The recommended-news banners on the news screen turn on their own, but they probably keep turning after the screen is paused or stopped. That wastes work in the background, and when the user comes back the carousel is in some arbitrary position. The banners should turn only while the news screen is actually shown. They should stop when the screen goes away and start again when it returns. On return the channel reloads, and its fresh banner pager should turn from its starting position in the same way a first visit does.

The header banner ViewPager in the news list is advanced by a timer on the main looper. Nothing I know of ties that timer to the activity's lifecycle, so once started it probably keeps posting after onPause or onStop. Every turn scheduled while the screen is stopped still moves the pager, and it keeps running while the user is elsewhere. The fix is to stop the rotation when the screen goes into the background and start it again when it is shown. The cleanest anchor is the screen's resume, pause and stop callbacks, not the adapter or the view being attached. Detaching doesn't happen on stop, so an attach-based approach would miss exactly this case. The banner code and the activity need a look to see where the handler callbacks are posted and how to cancel them.

There is a subtlety on return. The channel reloads, so the list gets a new header with a new ViewPager instance. Restarting the old pager's timer would be wrong. The running rotation has to follow whichever pager is current, and any callback still queued for the old one must be dropped so it doesn't advance a detached view.

For the test I drive the main looper with idleFor under paused-looper semantics. After signing in, I set the screen up and wait for more than two children in news_list. After two seconds the pager should be at item 2. Then I pause and stop, idle six seconds, and check it is still at 2. Next I restart and resume, and wait until child 0 carries a different recommend_news_viewpage than before. That new pager should again reach item 2 after two seconds. I sign in first via TestSupport.logIn. That way no push-registration SystemClock.sleep moves the clock under the test and skews the timing.